Every analytics call in the app passes a bare -1 as the last argument to AnalyticsManager.send to mean "no extra value". This appears in the campaign winner screens, the account setup and accounts screens, the update-required screen, the songs player and onboarding. A reader cannot tell whether -1 is a real value or a sentinel, and nothing ties all these call sites to one meaning. The "no extra value" case should have a single named, shared definition that every call site uses. What gets sent must stay exactly as it is today.

Right now CampaignWinnerFragment sends three campaign events with the current campaign's id, the fan id from AppSettingsManager, and a literal -1 as the last argument. The three events are viewed_redemption_step_2, viewed_prize_claim_it and viewed_congratulations, and each is sent only when getCurrentCampaign() returns non-null. The comment above the first call even spells out "-1 is passed as the last argument". The same literal appears in CampaignWinnerActivity, SetupAccountsFragment, AccountsFragment, UpdateRequiredFragment, SongsFragment and SetupActivity. The number carries no meaning at the call site, and if one screen ever drifted to 0 or another value, nobody would notice.

I'm adding a NO_EXTRA constant in a shared AnalyticsConstants class under the constants package and replacing every -1 with it. I considered overloading send so callers could leave the argument off. That would change AnalyticsManager's surface, and every call site would still need touching, so a named constant is the smaller step. It also keeps the argument visible where the event is sent.

The constant has to equal -1 and have a type compatible with send's last parameter, so the values on the wire stay unchanged. In this fragment the null-campaign guard stays as is, and the comment is updated to name NO_EXTRA instead of -1. Each touched file needs the AnalyticsConstants import. I also need to search the rest of the project for any remaining -1 in send calls so none are missed. A test should check that NO_EXTRA equals -1. Ideally it should also check that one of these events, such as viewed_congratulations, still reaches AnalyticsManager with -1 as the final argument.